The personal-section Robolectric tests stop at the point where a form asks for an uploaded proof image. They cover the "请选择凭证上传" refusal, but never the success path, because nothing in the shared test support can pick a picture the way a user would. As a result, voucher redemption and merchant/partner applications are never tested end to end. The tests should be able to attach an image through the form's own image grid and carry on to submission and review.

The abstract support class all these tests extend already has `confirmDialog` and the `row` helper for laying out list items. It has no way to satisfy an image requirement, though. The platform test keeps a private `click` that calls `waitFor(() -> true)` before `performClick`. The voucher test now needs the same behaviour, so I'll move `click` into the support class. In its new form it idles the main looper directly, which says plainly that it lets earlier answers settle, and the private copy in the platform test goes away.

For picking an image I want to drive the real UI rather than poke the adapter. I tap cell 0 of the grid, which is presumably the "add" cell, take the intent from `getNextStartedActivityForResult`, and hand back a result built with `PictureSelector.putIntentResult` around a single `LocalMedia`. That way the activity's own `onActivityResult` parsing is exercised. The path has to be a real file so the later upload can read it, so I write three bytes to a temp `.jpg`. IOException gets rethrown as an AssertionError so callers stay clean. The list passed in must be an `ArrayList`, hence `new ArrayList<>(List.of(...))`. The tests should pin down that the upload lands in the `files` table, that the application references it, and that voucher redemption moves to `auditB`.